The picker views build their layouts in code with RelativeLayout rules given as bare integers such as 14, 3, 6, 8, 16, 17 and 21. Comments beside them explain what each number means. In a few places those comments are the only record of which rule is meant, and nothing checks that a comment matches its number. This makes the positioning of the title, Cancel button, search box, clear button and list hard to read and easy to get wrong. I'd like every rule to read as the named RelativeLayout constant, so the layout code explains itself. The on-screen layout must not change.

In CountryPickerView the panel gets its title, Cancel button, search row and list through LayoutParams rules passed as plain ints. The title uses rule 14 to centre horizontally. Cancel uses rule 3, with the title's id, to sit below it. The search layout uses rules 6, 16 and 8 against Cancel's id so it shares Cancel's row and height. Inside the search layout the clear button uses rule 21, and the edit text uses rules 17 and 16 to sit between the search icon and the clear button. The recycler view uses rule 3 to go below Cancel. The comments already decode most of the numbers. That is the whole problem: you can only understand the layout by trusting the comments.

My fix is to swap each literal for its RelativeLayout constant: CENTER_HORIZONTAL, BELOW, ALIGN_TOP, START_OF, ALIGN_BOTTOM, ALIGN_PARENT_END and END_OF. These constants have exactly the values of the current literals, so the rules the framework receives stay identical and the layout is unchanged. The code already suggests another route: leave the numbers in and improve the comments. I'm not taking it, because comments can drift from the code and constants can't. Once the name is in the call, the "Rule 14 is CENTER_HORIZONTAL" style comments only repeat the code, so I drop them. I keep or trim the comments that explain why, such as "Cancel sits under the title". One comment above the search-box rules still mentions the numbers 6, 8 and 16. I could reword it, but it is harmless because it still matches the constants.

There is one spot I'm deliberately leaving alone. The Cancel params come from com.ironsource.adapters.ironsource.a_2.e(-2, -2, 21). The 21 there is an argument to a helper whose meaning is unclear from this file. Replacing it would mean trusting a guess about what the helper does, so it stays as it is. The -1 and -2 sizes in the LayoutParams constructors are also outside this cleanup.

The same numeric-rule pattern appears in ContactPickerView, WidgetCard, SearchBar and HeaderLayout, so I'm converting them in the same pass to keep the layout code consistent. Other layout classes probably use the pattern too and still need a look. Nothing here changes behaviour, so a test only has to pin that down. Inflate the view and assert that the LayoutParams rules are the same as before: the title centred, Cancel below the title, and the search box aligned top and bottom to Cancel and ending at Cancel's start. Also check that the clear button is at the parent end, the edit text is between the icon and the clear button, and the list is below Cancel.